The login and register screens ask for storage access on first start, but no test covers a user who answers that system question. Tests are needed for both answers. One should allow on the login screen and finish logging in. Another should refuse at login, allow on the register screen, and finish signing up. This matters because push start-up is probably tied to that permission.

The shared test helper class Screens already has helpers for typing into fields and collecting window toasts. It has nothing for acting as the user when a screen asks the system for permissions. Tests that start with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE denied need to answer that question in the same way every time. Otherwise each test repeats the Robolectric plumbing. So I'm adding a static helper, answerPermissions(host, screen, allow).

The helper takes the last permission request from the screen's ShadowActivity. It then checks that the next started activity is the system's REQUEST_PERMISSIONS action, which shows the question really went out as its own screen. If the user allows, it grants the requested permissions on the application shadow, so later checkSelfPermission calls agree with the answer. It fills a result array with GRANTED or DENIED to match, calls onRequestPermissionsResult with the original request code, and idles the host so any follow-up work runs.

One edge case is a screen that never asks. getLastRequestedPermission would then return null without failing, and the test fails at the REQUEST_PERMISSIONS check that follows, which is what I want.

The tests should check that login still reaches MainActivity without the "网络不稳定" toast. They should also check that registration goes through after refusing at login and then allowing on the register screen.